The connect screen's tests leave two everyday flows unchecked: picking a reader from the discovered list, which then asks for a password and opens the main screen, and coming back to the app after a reader reboot, where the screen should show a waiting message naming the reader and reconnect on its own. Separately, the provisioning-script test depends on test order: it writes the script where the test expects it, which is not always where the app looks. I want both flows covered and the whole suite to pass in any order.

Today the connect-screen tests reach the main screen only by adding a device by hand. Nothing taps a reader in the discovered list, and nothing checks the Wi-Fi line after a connectivity change. The reboot path is not covered either: the main screen goes away while the reader restarts, the launcher activity comes back, and it should show rlRebootMode with a message naming the reader, then reconnect. That path needs the launcher activity to be paused, stopped and resumed, and AppDriver.launch() cannot do that because it calls setup().get() and returns only the activity.

So I split AppDriver. A new launcher() returns the ActivityController, and launch() becomes launcher().get(), so existing callers do not change. The reboot test takes the controller and connects through AppDriver.connect. It then pauses and stops the controller, puts main.deviceController into paused mode, disconnects without the flag, finishes main, and restarts, starts and resumes the controller. It asserts that the reboot overlay is visible and that tvRebootModeMessage equals rebootmode_text filled with "STANDIN-8072". It then idles the main looper for 25 seconds and expects MainActivity to be the next activity started. I am choosing 25 seconds as a margin over the reconnect wait, which I still need to confirm in the app.

The list test uses the existing wifiOnThisMachine() setup and sends a CONNECTIVITY_CHANGE broadcast. It checks that tvWifiInfo mentions "Lab", chooses device type 1, and waits until rvDevices has three children. Then it taps the third child and answers the password prompt. That prompt-answering code already sits inline in the wrong-password test, so I move it into an enterPassword() helper and use it from both tests.

Relaunching in one process brings up shared state. LocalBroadcastManager is a process-wide singleton that keeps the first application context it saw, while Robolectric creates a new application for each test. A later test's broadcasts can then go to the old instance and never reach the new activity. Before each launch, AppDriver clears the private static mInstance by reflection. Production code has no reason to offer a reset hook, so this belongs in the test driver.

The script test has the same cause. It builds its path from Environment.getExternalStorageDirectory() when the test runs, but DeviceSession fixes SCRIPT_FILE once per process from the external storage of that moment. Robolectric probably gives each test a different external directory, so when another test loads DeviceSession first, the test writes the script where the app never reads. One option is to have the app compute the path on every use, but that changes app behaviour only to suit the tests. Instead, the test reads the private SCRIPT_FILE through reflection and writes there, which also means its import of Environment can go. The downside is that a rename of either private field breaks the tests with NoSuchFieldException. That failure is loud and easy to follow, not a silent wrong pass.

What the tests should pin down: tapping a listed reader with the correct password starts MainActivity. The Wi-Fi line shows the network after a connectivity change. After the reader-reboot sequence, the overlay and its exact message appear, and a reconnect follows without any user action. The script and broadcast tests should pass whatever tests ran before them in the same process.